When I share a recipe and briefly leave the send screen, for example by switching apps, the screen should still list that one recipe when I come back. It should not show an empty or duplicated list, so the share can still go through.

Today the test opens RecipeSendActivity from the intent that the manager's share button starts, runs setup(), and then waits for the adapter to fill. That only covers the first creation. Leaving the screen and returning takes it through onPause, onStop, onStart and onResume, and nothing checks how the list behaves across that cycle. The list is probably loaded in the background, tied to a lifecycle callback. If so, a stop could drop or cancel the load, and a restart could load again and add the same entry twice. The send code needs a look so that the load survives a stop and does not repeat on restart.

For the test, I keep the ActivityController from setup() and drive pause().stop().start().resume() on it before reading the activity, instead of only running setup(). The existing await on a non-empty adapter and the assertEquals on a count of exactly 1 then cover both failures: a list that stays empty and a list that grows.